The sensor alarm screen shows its error dialogs for the high and low temperature bounds through a dialog helper on the view helper class, while the rest of the app is moving that kind of dialog building into the shared logging and dialog utility, as is happening on the camera info screen. The sensor screen should build its error dialogs through that same shared place, so one source produces the dialogs. Users should see exactly the same error dialogs as now, with the same title, message, OK button and not-cancelable setting, for every invalid bound entry.

The sensor screen checks the temperature bounds in three separate save paths. Each path has a Celsius branch, taken when temperatureType is 0, and a Fahrenheit branch. Each branch shows an error if the higher bound field is empty or the lower bound field is empty. The Celsius branch also rejects a lowTemperature below -40 or above 115, and the Fahrenheit branch rejects one below -40 or above 239. After the branches, every path rejects highTemperature less than lowTemperature. Every one of these errors builds a DialogBuilder through ViewHelper.createSensorDialog, passing the activity, a message resource, false, R.string.ok and null. It then sets the title to R.string.error, calls create(), and shows the dialog inside a try block.

The need is consistency. The camera info screen is switching its createCameraDialog calls to LogUtils, and LogUtils is already imported in other screens such as the main page. So the sensor dialog factory belongs on LogUtils as well. Leaving the sensor screen on the ViewHelper version would split dialog construction across two classes. If the ViewHelper copy is later trimmed, this screen would probably stop compiling.

I'll point every createSensorDialog call in this file at LogUtils and add the LogUtils import. The arguments stay exactly as they are, and so do the setTitle, create and show steps that follow each call. A wrapper or a local helper method could factor out the repeated dialog code, and the repetition is tempting. But that would change the structure of three long validation blocks in a change that is only meant to move where the dialog comes from. Keeping each call site as a one-token swap makes it easy to verify, and it matches what the camera screen is doing. The ViewHelper import has to stay, because ViewHelper.textEquals and ViewHelper.parseTextInt are still used to read and check the edit fields.

The main risk is signature drift. LogUtils.createSensorDialog needs to accept the same parameter list and return a DialogBuilder, and it should set the not-cancelable flag and the OK button the same way the ViewHelper version does. I still need to look at that method to confirm it behaves identically, including how it handles the null listener. I also need to catch every call site. There are twenty-one across the three paths, covering the C and F range messages and the higherBoundValueCannotLessThanLowerBoundValue message. Missing one would leave a mixed state that still compiles but defeats the point. A search for ViewHelper.createSensorDialog in this file, and probably project-wide, should come back empty afterwards.

Nothing about the validation itself changes. The -40, 115 and 239 limits, the empty-field checks and the high-versus-low comparison are untouched, as is the order in which they run. The bounds are parsed with parseTextInt only after the emptiness check, so the order still matters. I won't adjust it here.

A test should drive each save path with each failing input: an empty higher bound, an empty lower bound, and an out-of-range lower bound in both Celsius and Fahrenheit. It should also cover a higher bound below the lower bound. For each case it should assert that an error-titled dialog appears with the expected message resource and an OK button, and that it is not cancelable. A valid pair of bounds should pass with no dialog. Running the same cases against the camera screen's changed dialogs would confirm that the two helpers now come from one place and behave alike.